When a local-repaint (mosaic) job finishes, its cell in the history grid still shows the picture the user uploaded, not the repainted result. Finished cells should show the repainted picture, so users can see the outcome at a glance without opening the item.

Today HistoryAdapter loads entity.cover into img_normal_pic for every cell that has a cover, whatever the taskStatus. For a status 100 cell it only hides viewCoverBg, so the finished cell keeps showing the uploaded picture. The repainted result is already on the entity as imgInfos, and the existing test shows that once cached, the first item's getImgUrl() points at a local file kept by MediaTaskHelper. I want a finished cell with a non-empty imgInfos to load imgInfos.get(0).getImgUrl(). It falls back to cover when the list is null or empty, and for every other status. I am not touching the bookkeeping around cover or viewCoverBg, and I am updating the class comment to match.

The activity test already waits until the kept file exists. I extend it to check that row 0 of thirdView gets its picture from that local path. It reads the pending Glide request on img_normal_pic through DrawableImageViewTarget and waits until it contains "[model=" plus made.getImgUrl(). Then it reaches that view to make sure it is actually on screen.